The panel and its callers talk to a model snapshot in terms of "contracts", the channel mode, readiness and applying a selection or the future-selection settings. Today the snapshot only exposes underlyings and the mode under other names, so that code cannot be written against it. The snapshot should answer those questions directly so the panel can drive it.

ModelSnapshot already keeps its underlyings in contractsById and exposes them through getUnderlyings() and getUnderlying(). It reports the channel through getMode(), selects individual underlyings with setSelected, and rebuilds its set from future settings with selectContracts. The panel-side code expects contract-oriented names, a readiness check, and one call that applies a chosen contract. I'll add thin delegates (getContracts, getContract, getChannelMode, applyFutureSettings) rather than renaming the existing methods, because other callers probably rely on the old names. isReady combines two facts: the collector is not destroyed, and the mode is not Channel.Mode.Undefined. A snapshot that is torn down, or one whose channel has not reported a mode yet, should not look usable.

applyContract needs care. On the first application it deselects every underlying that is not the same as the chosen one, compared with Contract2.isSame rather than by reference, and then selects the chosen one. Later applications only add the selection. A test should cover several underlyings. It should check that firstTime leaves exactly one selected, that a later call keeps the earlier selections, and that isReady is false both while the mode is Undefined and after the snapshot is destroyed.